The queued update stage is out of step with the rest of the update flow. It still fetches its update-info store through the old lazy-binding helper and calls update-info editor and snapshot methods under names the rest of the code no longer uses. It should use the same injection registry and update-info API as the other stages and receivers, without changing when queued requests start or are postponed.

Today `QueuedStage` gets its `UpdateInfoStore` provider from `LazyBindings.getLazy` with the `UPDATE_INFO_STORE` key. When a request is enqueued, it first commits the queue reason and the message from `enqueueResult` through `setQueueReason` and `setQueueMessage`, so a postponed request still records why it waits. Then, if `startActive` is set or the snapshot's `canStart(queue)` is true, it commits `setQueueActive(queue, true)` and calls `runNext`. `Stage` and `QueueStageRetryReceiver` are moving to `InjectorRegistry.getLazy` for the same kind of provider, and `Stage` is also switching to renamed `UpdateInfo` calls such as `isFinal` and `setStateAndTs`. Keeping this class on the old names would leave it inconsistent with them and probably unable to build.

I keep the same order of operations: reason and message are committed first, then the start check, with `startActive` still bypassing it. The new names are `setEnqueueReason`, `setEnqueueDescr`, `isShouldSkip` and `setWasSkipped`. The last two do not read like "can start" and "mark active", so I need to confirm on `UpdateInfo` that they carry the same meaning. If they do not, this branch would flip which requests run. A test should pin three cases: a startable request runs next and is marked, a blocked request keeps its reason and message without running, and `startActive` forces a start.